When making a geo QR code, the place-name query is pasted into the "geo:" URI exactly as typed. Spaces, "&", "#" and other reserved characters then produce a malformed or misread location. The query should be percent-encoded so scanners see exactly the intended search text.

FragmentCreateGeo builds its content by joining "geo:", the two coordinate fields, "?q=" and the raw query text. Anything in the query that means something in a URI breaks or changes the result. A space makes the URI invalid. A "#" starts a fragment, and "&" or "=" can look like extra parameters to a scanning app. I'll pass only the query through android.net.Uri.encode, which percent-encodes reserved characters and spaces (as %20, not "+"), so "cafe 1" becomes "cafe%201". I won't build the whole thing with Uri.Builder, because that would also touch the scheme-specific part with the coordinates. The coordinates are plain numbers anyway. The "?q=" part stays appended even when the query is empty, and an empty string encodes to empty, so that output keeps its current shape. I'll update the comment example too.

A test should pin the plain case, a query with a space, and one with "&" or "#". Those three cover the usual text, the invalid-URI case and the misread-parameter case. Reading these codes back elsewhere probably needs a decode step and still needs a look.